The callback that loads the first photo list uses meaningless names: the constructor takes `mainactivity`, `onFailure` takes `i` and `s`, and `onSuccess` takes `s`. The sibling callbacks and `MainActivity` are getting descriptive names in the same pass. This one should match them so the code reads consistently and is easier to follow. Its behaviour must stay exactly the same.

InitialPhotoListCallBack stores the MainActivity it receives in a field called `activity`, but the parameter is named `mainactivity`. `onFailure(int i, String s)` passes both values to the superclass, clears `Constant.isRongConnect` and dismisses the dialog. `onSuccess(String s)` dismisses the dialog and, when the response is non-null, parses it with `parseShowPhotoListBeanData`. It appends the result to `photolistData` if that list is non-empty and `index` is not 0; otherwise it replaces the list. I want the names to say what they hold. I'm naming the constructor parameter `activity` and assigning through `this.activity`. The failure arguments become `errorNo` and `strMsg`, and the success response becomes `t`. PhotoListCallBack and the page-list callbacks already call the response `t`, so using it here keeps one vocabulary across the callbacks.

This is purely a rename. The parameter names don't appear in the `HttpCallBack` override signatures, so overriding is unaffected. Shadowing is the one real trap: once the parameter is also called `activity`, leaving out `this.` would assign the parameter to itself and leave the final field unset. Because the field is final, the compiler would reject that anyway. Every use of `s` must switch to `t`, including the null check and both parse calls. The loop's local `i` never clashed with the failure parameter, which belongs to a different method. A test only needs to confirm unchanged behaviour: the append-versus-replace choice, and the failure path clearing the flag.